The article details listener gets the current `Service` through `a_2.f()`, a helper with an unclear name imported from a `com.google.android.gms.internal.gtm` package. It does this in three places: the `service` field, the preview-image animation path and `showBookmarkDialog`. This hides where the service comes from and ties app logic to a library-internal package. It should get the service from the app's own `ServiceLocator`, as the rest of the app does, with unchanged behaviour.

Today the `service` property is initialised from `a_2.f()`, and two paths call `a_2.f()` again. One is the preview-image path, which only animates when `currentArticle.longArticleId` matches the loaded article. The other is `showBookmarkDialog`, where a comment also refers to `a_2.f()`. `ServiceLocator.getInstance()` is already how related code reaches `appConfiguration` and `context`, so `ServiceLocator.getInstance().service` is the natural replacement. I'll drop the gtm import and make sure `ServiceLocator` resolves in this file. Some sibling call sites, such as onboarding and account registration, are moving to `serviceManager.primaryService` instead. Here I keep `.service`, because this code wants the currently active service. I should still check that it returns the same value `a_2.f()` did.

Behaviour must not shift. In `showBookmarkDialog`, a null service or one that cannot bookmark still sends the user to authorization before the null-article check. The animation path still throws if `setArticle` hasn't run, because `currentArticle` is lateinit. I'll update the comment so it names the new source.

Tests should cover three things. First, with a null service, `showBookmarkDialog` opens authorization even for a null article. Second, the same happens when `canBookmark()` is false. Third, the animation fires only for the matching article id.